Every activity still wraps its view lookups in explicit casts, such as (ImageView), (GridView) and (AdView) around findViewById. These casts have been redundant since findViewById became generic, so lint flags them and they clutter setup code. Remove them throughout, with no change in behaviour.

In MainActivity's onCreate, the back ImageView, the GridView that gets the ArrayAdapter over R.layout.single_row, and the AdView are each fetched with a cast in front of findViewById. With the generic findViewById in AppCompatActivity, the return type is inferred from the assignment target, so each cast only repeats the declared type. I drop them and leave the declared types of btnBack, gView and mAdView as they are, so inference still picks the same type. I keep the explicit variable types rather than switching to chained calls, because here gView is reused.

The cleanup has to cover the whole project, not just this file. In SunkarEnglishActivity and SunkarTextActivity the back button is never stored, so setOnClickListener can be called straight on the View, and the ImageView import there becomes unused. A build must still compile. The screens should behave exactly as before, with the same listeners attached and ads loading, so a smoke run through each activity is the right check.